On the event scoreboard, opening the rules with "see more" shows a dialog with the event's name and prizes. If the screen rotates while that dialog is open, the dialog is rebuilt without its event. It cannot show the title and may crash. After a configuration change the rules dialog should still show the same event, for example "Weekend Cup", and should still be dismissable.

LiveEventRuleDialog gets its Tournament only through setTournament, which stores it in a plain field. onCreateView then reads tournament.getName() and the prizes from that field. When the activity is recreated, the fragment manager restores the dialog with no-arg construction, so nobody calls setTournament again. The field is null and onCreateView fails. The fix is to have setTournament also put the tournament into the fragment's arguments under a key, and to have onCreateView read it back from getArguments(). Arguments survive recreation, and this relies on Tournament being parcelable. The alternative is to re-find the dialog by tag in the activity and inject the tournament again. That spreads the dialog's contract across callers and can race with view creation, so I keep the fix inside the fragment. I'll also update the field's doc comment.

In HomeJobsTest, the `follow(home)` helper gives me no handle on the activity's lifecycle. So the scoreboard needs to be built through an ActivityController that I keep, which lets me call recreate(). The test clicks see_more_button, settles, recreates, then looks up the "rules" fragment. It should assert that match_title reads "Weekend Cup" and dismiss the dialog, so the play-again steps after it still run against the new board.